In MyFragment, the anchor-status lambdas use single-letter or unclear parameter names. The success callback's `s` is really a UserStatus, the failure callback has `(i, s)`, and the request part is called `statuss`. This makes the online/offline toggle code harder to read and easy to misread, since `s` looks like a string. Please rename these so each name says what it holds, without changing any behaviour.

Two methods have the problem. The status fetch builds an HttpUtilsRequst<UserStatus>. Its success listener takes `s`, returns early if `s` is null, and sets isOnline plus the two image resources when `s.getStatus()` equals "1". The name `s` reads like a string, which clashes with the string comparison right next to it. In the failure listener, `(i, s)` gives no hint what the two arguments are. In sendStatus, the int parameter is `status` and the multipart RequestBody is `statuss`, which is too close to tell apart at a glance.

This is a pure rename. In the fetch, `s` becomes `status`, because it is the status object, and the failure pair becomes `stateCode, msg`. In sendStatus, I can't reuse `status` inside the lambda because the int parameter already has that name, and shadowing it is not allowed there. So the RequestBody becomes `statusPart` and the success argument becomes `result`. That argument is a String response that the body never reads; the handler only flips isOnline.

No logic changes: the null check, the "1" comparison, the image resources and the isOnline flip all stay the same. The existing comments still fit, including the one noting that the flag is flipped rather than read from the response. The renames stay inside the lambdas and local variables, so nothing outside this file needs updating. There is no behaviour to test beyond making sure it still compiles. Any existing checks of status display should pass unchanged.